On the second forgot-password screen, the new-password and confirm-password fields misbehave while "show password" is checked, which is the default state. The validation also fails to check the password rule: a password of any content passes as long as it is at least six characters. That means all-digit or all-letter passwords, or ones with symbols, get sent to the server. The fields should act as normal text inputs with the password visible. The rule should actually apply: 6–16 characters, letters and digits only, with at least one of each. The login and modify-password screens have the same problems and need the same treatment.

In initdata and the checkbox listener, the visible state sets the input type to 0x90. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class bits. A variation without TYPE_CLASS_TEXT is not a proper text type, so the keyboard and field behave unpredictably. The hidden state already uses 0x81, which is class text plus the password variation. The fix is to use 0x91 in both places that set the visible state. I keep the raw hex so it matches the existing 0x81 and the comment, and I update the comment to name 0x91. ModifyPassword takes the InputType constant route, which reads better, but the result is the same value.

The validation calls Pattern.matches with "/…/". Java treats the slashes as literal characters, so the pattern never matches a real password. On top of that, the branch shows the error when the pattern matches, so the logic is inverted too. Together these mean only the length check ever rejects anything. I drop the slashes and negate the condition so the error appears when the password fails the pattern. Pattern.matches anchors the whole input, so the ^ and $ inside the lookaheads still work.

With the pattern fixed, the length() < 6 test becomes redundant, but it stays harmless. The snackbar text still says 6–12 characters and mentions symbols. The pattern accepts up to 16 and rejects symbols, so that wording probably needs a separate look.

Tests should check that "abc123" passes and that "123456", "abcdef", "abc12!", a 5-character mix and a 17-character mix are each rejected, for both fields. A test should also check that the visible-state input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.